The splash-ad helper classes (second splash, main splash, exit-app splash) name some method-local variables with the "m" member prefix, such as mMediationAdSlot and mMediationManager. That prefix is supposed to mark instance fields, so a reader can mistake these locals for fields and lose track of what is state and what is temporary. Rename these locals to plain camelCase across the ad utilities. Ad loading, show reporting and callback behaviour must not change.

In AdKaiPingSecondUtils.showAd I build a MediationAdSlot with splash preload enabled and pass it into the AdSlot builder. In onSplashAdShow I fetch the MediationBaseManager from the CSJSplashAd and read its show ecpm to fill slotId, sdkId and ecpm. Both of these are locals, but they are named mMediationAdSlot and mMediationManager. That breaks the convention the class uses elsewhere, where fields like mCSJSplashAdListener really are members. The same pattern shows up in AdKaiPingUtils.doLoadSplash and its show callback, and in AdKaiPingExitAppUtils, where a local TTAdNative is also named mTTAdNative.

I am doing a pure rename to mediationAdSlot, mediationManager and ttAdNative. I am not promoting them to fields or restructuring anything, because neither value needs to outlive the method. The null handling must stay exactly as it is. When the manager or its ecpm info is null, slotId and ecpm stay "" and sdkId stays 0, and the show report is still sent. The builder calls, the 3500 ms load timeout in the exit-app class and the show_adn_load_error_detail extra in the main splash class must keep their values.

Before renaming, I should check that no field with the new names already exists in these classes, so a local doesn't shadow one. The other ad helpers not covered here probably use the same pattern and still need a look. No new tests are needed beyond making sure the build compiles and the existing ad flows behave the same. A null-manager show callback should still report empty values.